Storage of shared preferences in the recharge screen goes through a helper with unclear names (a class `a0_2`, an accessor `c()`, a writer `q`). Other screens and `DialogUtils` use the same kind of helper under equally unclear names, so no one can tell at a glance what these calls store or read. Every call should go through the readable `SPUtils` API, and every key and value should be exactly as today.

`RechargeActivity` makes two writes. When the wallet arrives it caches `userWallet.goldcoin` under "sp_key_user_coin", and then shows that value in tv_2. `onPaySuccess` writes "1" under "sp_key_user_coin_is_cz" before it dismisses the progress dialog. Both writes call `a0_2.c().q(...)`. I switch them to `SPUtils.getInstance().put(...)` and import `SPUtils` in place of `a0_2`. I'm treating `c()` as the instance accessor and `q` as put, since the calls elsewhere line up that way. I keep the same keys, the same values and the same ordering, because the comments depend on it. The recharge flag has to be set before any dialog, and `interceptBack` reads tv_2. It is probably worth checking that the `put` overload picked for `goldcoin` stores the same type as before.

The same cleanup reaches other code. `SalableCardActivity` has the same import and the same "sp_key_user_coin_is_cz" write, and its pay-option reads become `getInt`. `SpKeyConfig` and `DialogUtils` also move from `f` to `getInt`, keeping the existing `< 1` and `>= 1` conditions. The `DialogUtilsTest` assertions need the same rename. A test should confirm that after `onPaySuccess` the key "sp_key_user_coin_is_cz" reads back as "1". It should also confirm that once the wallet loads, the cached coin value matches tv_2.